In the customer detail screen, coroutines that collect view-model flows and paging load states are tied to the fragment's lifecycle, not its view's. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the old collectors keep running against a stale binding and adapters. New ones also start, so updates are duplicated and may touch views that no longer exist. Every UI collector should live exactly as long as the current view, so the screen updates once and never touches a destroyed view.

The fragment starts several collectors from lifecycleScope: the toolbar title from headerFlow, header binding from infoFlow, orderAdapter.loadStateFlow handling, submitting ordersFlow to orderAdapter, the scroll-to-top collector on refresh NotLoading, and orderItemState updates. lifecycleScope belongs to the fragment, which outlives its view when it sits on the back stack. Each view recreation launches a fresh set of collectors while the previous set stays alive, still holding the old binding and adapter references. The result is leaked views and work done more than once, such as submitData on an orphaned adapter or a scroll on a detached list.

The fix is to launch each of these from viewLifecycleOwner.lifecycleScope. The collectors keep their existing launchWhenStarted and launchWhenCreated variants, so the paging submit and the refresh-scroll collector still run from the created state, and the UI-state collectors still run only while started, as the comments describe. I'm not swapping to repeatOnLifecycle here. That would change the semantics of collectLatest and the submitData flow, and it is a bigger change than the leak requires. The only edit is the scope owner. One thing to check is that this setup runs in onViewCreated or later, since viewLifecycleOwner is not available before the view exists. Since these collectors touch binding, that is probably already true. Any other lifecycleScope usages elsewhere in the fragment that touch views deserve the same look.

A test should navigate away from the screen and back, so the view is destroyed and recreated, and then emit once on headerFlow and ordersFlow. It should assert that the toolbar title updates once, that the adapter receives a single submission, and that the destroyed view's binding is no longer referenced.